Calling stop() on the media encoder task can crash with a null reference if the encoder handler or thread was never set up or was already torn down. After stop(), the task also still counts as started. Stopping should be tolerant of this and leave the task cleanly stopped so a later stop or restart behaves correctly.

Right now stop() checks only mStarted. It then sends MSG_STOP_ENCODER straight to mEncoderHandler and joins mEncoderThread, with no null checks on either. If the handler isn't available yet, or the thread reference is null, this throws. Also, mStarted is never reset and mEncoderHandler is never cleared. A second stop() would then try to message a dead looper and join again, and the task would still report itself as running.

I'll get the handler through getHandler() and take a local copy of mEncoderThread. Each one is used only if it isn't null. The interrupt handling around join() stays as it is. After that I clear mEncoderHandler and set mStarted to false. The method is synchronized, so this reset doesn't race with start(). start() and the thread's own teardown probably need a look, to confirm they don't also null these fields in a way that conflicts. A test should call stop() twice and call stop() before the handler exists, expect no exception, and check that the task reports not started afterwards.